The home screen misbehaves when the deal-images call keeps coming back with status 498 (expired). Each such answer makes the screen ask again straight away, with no end, so a server that keeps refusing gets flooded and the app keeps working for nothing. Separately, each visit to home and each deals load brings up new background request threads that never go away, so moving around the drawer slowly piles them up. The wanted outcome: after an expired answer, ask once more, then stop. Reopening home should leave the number of request threads unchanged.

Right now loadDealImages builds a signed JsonObjectRequest and hands it to a fresh Volley.newRequestQueue(getActivity()) created on the spot. onCreateView also builds its own queue the same way and stores it in requestQueue. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so each visit to home and each deals load leaves threads behind. In the response handler, status 498 calls loadDealImages again with no condition. If the server keeps answering 498 for dealimages, this loops forever, and every turn opens yet another queue.

For the retry I am adding a dealsRetried field. It is cleared in onCreateView just before the first load. The 498 branch retries only while the field is false and sets it before calling again. A second 498 is then left alone. A counter would also work, but one fresh-signed retry is what the expiry case needs: the retry rebuilds the signature, so if a new signature still gets 498, asking again will not help. Clearing the flag on each onCreateView means a later visit to home gets its own single retry.

For the threads, ImageLoaderManager already holds a process-wide request queue, so I will have onCreateView take that queue and have loadDealImages add to requestQueue rather than create one. One catch: ImageLoaderManager keeps the Context it is first given. If the first caller is an activity, that activity would be kept alive by the singleton. So ImageLoaderManager has to store context.getApplicationContext(), and it must still set that before getRequestQueue runs, since that method reads appContext. Other places that call Volley.newRequestQueue probably have the same thread problem and need a look, but this file is the one the drawer hits again and again.

The test should make dealimages always answer 498, open home from the drawer, and count logged responses that contain "status":498. It should require exactly 2: the first try plus one retry. It should wait a little in case a third request arrives. It should then count the NetworkDispatcher threads, open home twice more, and require the count to stay the same.